The contact-search test opens the search screen directly, building SelectPaintActivity from nothing. A user never arrives that way. They reach it from the address book's 搜索 entry. Because of this, the test can pass even when the real path is broken. The test should reach the search screen the way a user does, so it checks the actual route and not just a screen built in isolation.

Right now SelectPaintSearchTest logs in, seeds two doctors under GlobalConstants.Search, and then calls Robolectric.buildActivity(SelectPaintActivity.class).setup().get(). That skips any intent extras or state the real caller would hand over. It also never checks that the address book really offers a 搜索 entry that leads to this screen. Several sibling tests have the same direct-build habit, and they are moving to starting from the app's entry and tapping through. StartChatTest, ConversationListTest, OrderTabSwitchTest and others now go through the shared Chats helpers. I'll follow that pattern here so the suite stays consistent.

For the new route, I start the app with Chats.start(), open the address book with Chats.contacts, tap the element labelled "搜索" with Chats.tap, and take the launched screen with Chats.next(SelectPaintActivity.class). The direct Robolectric import is no longer needed. The seeds should stay before the navigation, so whatever the screen fetches on open already finds them. After the new start, the assertions stay as they are. They check et_search, number_people and re_Department for the matches and their count, and check that a name matching nobody shows nothing. I'll also make the class comment say this is the address book's 搜索. If the label or the launch ever changes, the test should fail at Chats.next, which is what I want it to catch.